The live player's playback mode needs an end-to-end check. Switching a connected dashcam into playback should show the camera's recordings on the time seekbar, with each second of recording taking one unit and the gaps between recordings left out. Dates and seekbar positions must convert correctly both ways. A date that falls in a gap should have no position. The player should then stream the recording from the chosen date. Without such a check, regressions in how recordings map onto the timeline go unnoticed.

The only test here connects a device and checks that finishing the activity disconnects it. Nothing drives playback mode. Pressing `btn_mode` should fetch the camera's recording spans, fill `time_seekbar` with them and make it visible. Then playback should start at a date, and the stub camera can report that date through the stream path it receives. I'll drive this through the real activity against `DashcamServer` rather than only unit-testing `TimeSeekbar`. Only the full flow proves the spans reach the widget and that the chosen date turns into the right `from=` query. The stub probably needs to expose its `recordings` and `lastStream` for this, and that still needs a look.

With two spans of 1800 s and 1200 s at one unit a second, the test should pin these values:
- the maximum is 2999;
- the second span starts at unit 1800;
- a date inside a span round-trips through `getProgressForDate` and `getDateAt`;
- the last unit of the first span maps back to its start plus 1799;
- a date 300 s past the first span's end returns -1, because it lies in the gap.

Rounding at coarser precision and snapping gap dates to the next span belong in a separate `TimeSeekbar` test. Finally, the test waits for `PLAYER_PLAYING` and checks that the stream was opened at the second recording's start.